Several fields shared between the game screen and the ball track have names that say nothing about their purpose, or suggest the wrong one. There are two "spare" speeds, a third "spare" distance, a "scratch" int array, a "pending" flag, a "freeze" value that is really a step, and score-named fields that actually time the danger warning sound. Anyone tuning the chain push, the power-up timing or the practice intro has to trace every use to learn what these are. I want them named for what they do, with the explanatory comments updated to match, and gameplay left exactly as it is.

The speed setup computes a handful of static values on BallTrack from speedBase and zoomScale. The comments already give worked numbers for base 665 at zoom 2048. Three of those values are called spareA, spareB and spareC, which says nothing. Tracing the uses settles what each one is. When a gap closes, the join logic multiplies gapBall.cellX by spareA and floors the result at spareB, and stores it as last.score, the push step. So spareA is the push speed and spareB is the minimum push speed. spareC is read only in LevelGame, as the intro distance when practiceMode is on. freezeTicks has a misleading name too: pushBack assigns it to lastBall.score while stunTimer is nonzero, so it works as a reverse step, not as a count of ticks.

The per-track names have the same problem. scratchInts holds, for each of the four power-up slots, the tick at which that slot last fired. The spawn check compares now minus that value against the interval, and the value is written even when the picked ball was not eligible. pendingFlag is cleared at the top of the fading pass and set when any ball has a state above 0. LevelGame reads it to hold off the lost-path check, so it really means the track has fading balls. endReached gates driving of the head ball, and pushBack clears it, which reads more naturally as a pulled-back state. nextEventScore and lastScoreMark have nothing to do with score. They decide when sound 11, the danger warning, may play again.

I'm going with plain renames instead of longer comments on the old names. These fields are used in at least three classes, and a comment next to the declaration doesn't help anyone reading a use site in GameScreen. The new names are reverseStep, pushSpeed, minPushSpeed, practiceIntroDistance, lastPowerTicks, hasFadingBalls, pulledBack, nextWarningTick and lastWarningMark. scoreOffset, ballKick, ballAccel and ballDecel keep their names. I can't give scoreOffset a better name until its use is pinned down, and I don't want to guess.

The renames have to land in every file at once, because the fields are package-level. That means the declarations and the constructor's array allocation in BallTrack, along with its head-driving gate, pushBack and the warning timer. It also means LevelGame's per-path reset, the practice intro distance and the lost-path check, plus the uses here in GameScreen. The comments here that name the old fields need rewriting too: the speed example, the push explanation near cellX, and the power-up note about when a slot was last used. A grep for each old name across the project should come back empty afterward. It's worth a look for reflection, string lookups or save data keyed on field names, though I expect none.

No expression or condition changes. The arithmetic, the Math.max floor of 1, the minimum-speed comparison, the less-than test against frameDelta and the greater-than interval test all stay as written. The edge cases from before still apply. A cellX of 0 still yields the minimum push speed. A miss on an ineligible ball still records the time. Every derived speed stays at 1 or more at large zoom values, so the chain never stalls on a rounded-down speed.

For testing, the useful checks are numeric. With base 665 and zoom 2048, the setup should produce reverseStep 332, pushSpeed 498, minPushSpeed 166, ballKick 9 and ballAccel 1, with practiceIntroDistance 32768 and scoreOffset 25600. A join with cellX 0 should set the push step to minPushSpeed. A power-up slot should not fire again within its interval of the recorded tick. hasFadingBalls should be true exactly when some ball has a state above 0. A short replay comparing ball positions before and after the rename would confirm nothing drifted.